Tests that answer an app dialog repeat the same step every time: fetch the latest dialog, click one of its buttons. Nothing lets the main looper run afterwards, so the app's reaction may not have happened yet. New settings tests will answer many more dialogs. One reusable step that answers the last dialog and lets the app catch up is wanted.

Today `register` in `AppHost` calls `dialog(10000)`, gets `DialogInterface.BUTTON_POSITIVE` and calls `performClick()` directly. The account tests copy that line. The wrong-code test uses `dialog(10000)` and the reset-password flow uses `dialog(5000)`. None of them idle the main looper after the click. Whatever the button's handler posts therefore waits until some later helper happens to run the looper. That makes each caller depend on what comes next. The settings tests I am about to write answer several dialogs in a row, so this gets worse.

I'll add one method on `AppHost` that takes the button constant, clicks it on the latest dialog, and then calls `shadowOf(Looper.getMainLooper()).idle()`. It passes only the `which` value and not a timeout, and uses 5000 for everyone, so `register` and the wrong-code test drop from 10000. That is probably fine if the dialog shows promptly after `enterNumber`, but I should confirm it. Then I replace the repeated line in `register` and in the account tests with the new method. The existing registration, wrong-code and reset-password tests should pass unchanged.